The tracking-state handler is still wired to the old session class and its member names, while the view model now works with the pose tracker under `tracking.pose`. The handler therefore does not line up with the tracker it should serve, and the tracking path cannot be built or used consistently. The handler should work against the current tracker, reading and writing the same diagnostics and camera information as before. Behaviour must not change: the same tracking-stopped handling, the same fields updated on a state change, and the same frame timestamping and processing order.

Today `TrackingStateHandler` holds a `Session2` and does two jobs. On a tracking-state emission it calls `onTrackingStopped` when the state is `STOPPED`. It then rewrites the session's `diagnostics` flow through `TrackingDiagnostics.copy$default`, setting the state, the current camera info from `ArCoreSupport.cameraInfoState.flow`, and `trackingStateChangeCount`. On a frame it stores the clock reading in `lastFrameTimestamp` before calling `Session2.processFrame(session, frame, false)`. The view model now imports `tracking.pose.FrameStatsTracker`, under the alias `PoseTracker`, so this handler has to take that type. Its constructor, field and static `processFrame` call all need to move to `FrameStatsTracker`.

The member names follow the new type. The diagnostics state flow is reached as `statsFlow`. Camera info on `ArCoreSupport` is read directly from `cameraInfoFlow` rather than through a wrapper's `flow`. The diagnostics copy goes through `TrackingDiagnostics.copy` instead of `copy$default`. I am keeping the full argument list exactly as it is, including the trailing masks `-1081346, -1, 33554431`. Those masks decide which arguments replace existing fields, and changing any position or mask would quietly overwrite unrelated diagnostics with nulls or zeros. I need to confirm that `copy` takes the same parameter order and mask semantics as the old helper before relying on it. A shorter named-argument copy would be easier to read, but it is riskier here than keeping a one-for-one mapping.

Ordering matters as well. The comment says the timestamp is set before `processFrame` runs, so processing sees this frame's arrival time, and I keep that order. The `STOPPED` check still runs before the diagnostics write, so `onTrackingStopped` can act before the new state is published. The cast `(ArCoreSupport)this.session.arCoreSupport` stays, and I should check that the field still has that name and type on `FrameStatsTracker`. Other callers that construct this handler with a `Session2` need updating, and so do any remaining references to `diagnostics` or `cameraInfoState`. The renames the camera command handler now uses for `ArCoreSupport`, `glView` among them, suggest other call sites are being updated in the same pass.

A test should pin down several things. A non-stopped state updates only the state, camera info and change count in `statsFlow`, and leaves the other diagnostics fields untouched. A `STOPPED` state calls `onTrackingStopped` exactly once and still publishes the state. A frame sets `lastFrameTimestamp` from the injected clock before `processFrame` observes it, and `processFrame` receives `false` as its flag.